On a device with no camera, the AR-or-ER dialog stays open after the location/data response arrives, and nothing happens. The user is left with a dialog that does nothing. In that case the dialog should at least close itself so the user is not stuck.

Inside the `OnResponser.response` callback that `ARorER` registers on `MainActivity`, all the work sits under `if (CameraUtil.isCamera())`. When a camera exists, a null result dismisses the dialog. Otherwise the code builds an intent with `arsInfo` and `latLng`, starts the activity and dismisses. When no camera is present, the callback falls through with no branch at all, so the dialog is never dismissed. The existing comment even says so.

The smallest fix is an else branch that calls `dismissAllowingStateLoss()`. I use the same call the camera path uses, because the callback may fire after state is saved. I'm not adding a message or a fallback screen, because the task only asks that the dialog stop hanging. The comment needs updating to say that without a camera the dialog is only dismissed.

A test should mock `CameraUtil.isCamera()` to return false and check that the dialog is dismissed and no activity is started. That should hold whether the response is null or not.